When a screen is rendered with apps marked as installed, those apps exist in the fake package manager but have no launchable activity. As a result the "打开" (open) button cannot start them, so screenshots and tests of the installed state show wrong or broken behaviour. Installed apps should act like real installed apps and be launchable.

Today the Screen setup reads the "installed" option as a comma-separated list of package:version pairs. For each pair it registers a PackageInfo with the shadow package manager and sets only packageName and versionName. That is enough for version checks, but a real installed app also declares a launcher activity. The "打开" action probably resolves its target through the launch intent for the package, and that lookup finds nothing here. So opening an installed app fails or falls back to some other path.

I plan to build a ComponentName per entry, using the package plus a ".Main" class name. I will use it for the PackageInfo's package name and also register it as an activity carrying an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. I prefer this to hardcoding a launch intent in the app, because the code under test stays unchanged and goes through the normal resolution path. addActivityIfNotPresent keeps repeated entries harmless. A test should check that an app marked as installed gets a non-null launch intent and that pressing "打开" starts that ".Main" component.